The exchange screen's dialogs (the exchange-detail confirmation, the failure notice and the success notice) no longer compile against the reworked CustomDialogBuilder. Its method names for setting a title from a string resource and for supplying a custom body view have changed. This screen needs to follow the new builder API so the build succeeds, with each dialog still showing the same content, title and buttons.

This fragment builds three dialogs with CustomDialogBuilder. The detail confirmation calls setTitle with a string resource and setContentView with an ExchangeDialogBodyView. The failure and success dialogs call only setContentView, then add their buttons. The builder's API has been renamed elsewhere: a resource title now goes through setTitleRes and a body view through setCustomView. These call sites therefore break. Probably the rename keeps setTitle for plain strings, and setContentView may clash with or be confused with a view-level method, though I still need to check that in the builder itself.

The fix is to switch to the new names at all three sites: setTitleRes(R.string.exchange_detial) and setCustomView(dialogBody). I'll leave setNegativeButton, setPositiveButton, the click listener and show() untouched. I'm not adding a shim or deprecated aliases in the builder, because every caller should move to one vocabulary. I need to search for other uses of the old names across the project, since any caller left behind won't compile. A simple UI check should confirm each dialog still renders its body view and the detail dialog still shows its title.